The helper methods in the glide-packaged utility classes c_2 and d_2 have cryptic one- or two-letter names such as u0, l0 and J. Call sites in MultiTask read as noise: you can't tell that one call fetches a thread's participants, another looks up a sender's name and photo, and another turns a contacts cursor into a list. We want these helpers renamed to descriptive names, consistently across every caller, with behavior unchanged. The aim is to make the message-loading and contact-matching code readable and safe to maintain.

In MultiTask, the row loop calls c_2.u0(context, threadId, privateCachedContacts) to get a thread's participants. For an MMS sender it calls c_2.l0(context, senderNumber), which returns a SenderInfo whose name and photoUri are then read. Two other branches call d_2.J(context, cursor) to build a contact list from a cursor. In one branch that list is appended to a given list and stored in a shared ref. In another it replaces activity.privateContacts before being merged with the annotated slice. Nothing is wrong in behavior. The problem is that the names give no clue what each helper does, so the nearby comments have to carry all the meaning.

I'm renaming them to getThreadParticipants, getSenderInfo and getContactsFromCursor, which match what the callers do with the results. The definitions in c_2 and d_2 need the same renames. So do the other callers I already know about: ShortcutController calls u0 and J, and NewConversationActivity calls J. I still need to search the whole project for any other uses. Because these are static methods with fixed signatures, only the names change. Argument order, types and return types stay the same, including the cache map passed into getThreadParticipants that is refilled later.

I'm keeping this to pure renames. I'm not restructuring the helpers or moving them out of the glide package. That keeps the change reviewable and lowers the risk of changing how contacts are cached or merged. The main risk is a missed caller or a name collision in c_2 or d_2, which compilation will catch. Tests don't need new behavior. Existing tests for loading threads, resolving senders and building contact lists should pass unchanged, and a build is the real check.